The live-source fetch task no longer compiles against the current APIs. The loader's source is no longer typed as the channel scope this code reads name, url and builtinKey from, and the HTTP exception constructor now needs a second argument. Fetching must build again and behave exactly as before.

Right now `run()` takes `loader.source` and reads `name` and the builtin/url fields from it as if it were a `ChannelScope`. The source property on `EpgRepository2` probably has a wider type now, so those property reads fail to resolve. `HttpException` also appears to take two parameters now, probably a message and a cause, so the one-argument throw after `MediaFetcher.fetchText` no longer compiles. `ChannelRepository` has the same two breaks: it reads `keepCache` from `fetcher.source` and throws one-argument exceptions. I'm fixing them the same way there so the call sites match.

I'm casting to `app.channel.ChannelScope` once, where the source is assigned. That keeps every later read unchanged and avoids a cast at each use. The cast throws if some loader carries a different kind of source, so I still need to check which loaders reach this task. For the exception I pass `null` as the second argument because there is no underlying error at that point. The message "获取直播源失败，响应为空" stays as it is. A test should check three things: a blank-response fetch still throws `HttpException` with that exact message, it is logged with the source name, and a non-blank `builtinKey` still takes precedence over the url.